The factory that picks between mock and network data sources now exposes its mock flag as `enabled` and its endpoint setup as `initForEndpoint`. The chatbot repository factory still uses the old member names, so it no longer builds. It needs to use the new names with no change in behaviour.

Today the chatbot repository factory reads `factory.isEnabled` to decide whether INFO_CLIENT is served by `MockDataSource.forVersion` typed on `InfosClientResponse`. Otherwise it passes an `InfosClientDataSource2` to `factory.createDataSource` for that endpoint. Those members no longer exist on the factory under those names. The other modules with the same mock-or-network switch (contracts, certificates, contact, attendance, cancel, sign and instant transfer) are moving to `enabled` and `initForEndpoint` at the same time, so this one has to follow.

I only rename the two calls. The comments and control flow stay as they are: the remote source is still built even when the mock branch is taken. One module calls `enabled()` as a function while the rest read it as a property. It's unclear which form the factory really exposes, so that needs a look. The remaining callers also need checking. A test should pin down both branches: with the flag on, the mock for INFO_CLIENT is returned; with it off, `initForEndpoint` receives the remote source and INFO_CLIENT.